In the alarm settings view, several parameter names are confusing or wrong. The sound and days selection callbacks use meaningless names such as "sommelier", "integers" and "i". The save method names a parameter after the view's own sound label, so it shadows that field, and it calls another parameter "oldSound" even though it is used as a key for the alarm helpers. Anyone reading or changing this code can easily act on the wrong view or misread what is passed in. The names should say what each value is, and behaviour must not change.

The sound-selection callback, onSoundSelected, currently takes (materialDialog, view, i, sommelier). It stores i in soundIndex and writes sommelier into the soundText label. onDaysSelected takes (materialDialog, integers, sommelier). It joins sommelier with ", " into selectedDays, keeps integers as selectedDayIndexes, and updates daysText. The names give no clue about the roles: which item was picked, the picked indexes, and the picked labels. "sommelier" reads as a typo or a leftover. I want the names to follow the dialog library's own vocabulary, dialog, itemView, which and text, so the callbacks read the same as other MaterialDialog handlers in the project.

The bigger problem is saveAlarm(String oldSound, TextView soundText, boolean isSaveClicked). The TextView parameter has the same name as the field soundText. The body therefore has to write this.soundText to read the selected sound, and it uses plain soundText to set the compound drawable on the caller's view. The doc comment's first sentence exists only to warn about this. It is easy to drop or add a "this." and silently put the icon on the wrong view, or read the label from the wrong one. Renaming the parameter to iconView ends the shadowing. After that, the name alone says the view only receives the icon. I will keep this.soundText as it is, since it is still correct and clearly means the field.

"oldSound" is also misleading. The value is never treated as a sound. It goes to AppIcons.saveSoundSetting, AppIcons.hasStartPermission and AppIcons.removeAlarm, apparently as an identifier. I will call it tag. I am not sure what the helpers do with it internally, so the parameter names there still need a look. I will also update the doc comment so it names iconView instead of soundText.

This is a rename only. Argument order, types and the isSaveClicked guard stay the same. So do the checkbox branch, the SDK_INT >= Q overlay-permission check, and the "on"/"off" analytics events. Callers pass arguments by position, so they need no edits. The same cleanup of arg0, paramView and dialoga/dialogb style names is going on elsewhere in the project, and I will keep the naming consistent with it: which and dialog for MaterialDialog callbacks, v for click listeners.

Because no logic changes, compiling is the main check. A small test is still worth having. Calling saveAlarm with the checkbox enabled should put the icon drawable on the view that was passed in and leave the view's own sound label unchanged. With isSaveClicked false, nothing should be touched. For onDaysSelected, picking "Mon" and "Wed" should give "Mon, Wed", an empty pick should give "", and the stored indexes should be the array that was passed in.